Video message bubbles in the chat should show their length through the new duration formatter that now lives in a separate package. Today the holder still calls the old DateUtils helper. The displayed duration, and the fallback to the stored text, must keep working as they do now.

Right now VideoMessageHolder reads "duration" from extInfo as an int of seconds and multiplies it by 1000 to get milliseconds. When the result is above zero, it formats it with DateUtils.formatDuration(getContext(), duration). When it is zero or missing, it falls back to the stored "movieTime" string. The only thing I want to change is which formatter does the work. The formatting now sits in DurationFormatter2 in the unnamed package, so I swap the import and the call and leave everything else alone.

I am keeping the same arguments, context plus milliseconds, and the same duration > 0 guard. A negative or zero value still uses movieTime. I still need to confirm that DurationFormatter2.formatDuration takes milliseconds and returns the same format as the old helper, since the name is unclear. A test should pin two cases: a stored 75 seconds gives the expected text, and a duration of 0 shows the movieTime value.